Every request made through this networking helper keeps its subscription in the shared composite forever, even after the request has finished or failed. The composite grows with each call and keeps old observers, and whatever they reference, alive. Finished requests should no longer be held, while in-flight requests can still be cancelled together.

Right now makeRequest lazily creates `composite` and adds whatever `subscribeWith(baseObserver)` returns, which is the observer itself. Nothing ever takes it back out, so it stays there until the whole composite is cleared or disposed. Observers that capture callbacks touching views can keep those objects reachable long after the response arrived. I want the entry dropped as soon as the stream terminates, whether by success, error or disposal. A `doFinally` just before `subscribeWith` covers all three cases, and because it comes after `observeOn(mainThread)` it runs on the main thread on normal termination.

I use `composite.delete` instead of `remove` because `remove` would also dispose the observer, which is pointless once the stream has ended. When the composite itself is disposed, the callback calls delete on an already-disposed container, which should just return false. The anonymous class reads the `composite` field when it runs, so I still need to check whether any code sets it back to null. The doc comment has to say that subscriptions are held only until they end. A test should check that the composite's size drops back after a completed request and after a failed one, and that disposing the composite still cancels a request that is still running.